The orders page tests cover the merchant's own refund only for a seed order in the default store. Nothing checks that an order placed at the till, paid in cash with no member and with an activity discount, can be refunded from its detail. That is the everyday case at a store counter. It also goes through the settled-order confirmation and a refundable amount worked out after the discount. Add coverage in which a store manager in another store places such an order, refunds it, and sees it marked refunded with nothing left paid.

Right now `ordersPage` signs in by work number and always uses store "s1". The merchant-refund test that exists covers seed order D1001, which a supervisor has to authorise. No test starts with an order created at the till during the run. I want one that rings up goods with `t.payCash` and no member, applies an activity ("ma2"), pays in cash, and then refunds that exact order from its detail page.

For this the page helper needs a store parameter. I'll default it to "s1" so every current caller behaves as before. The test signs in as 1004 at store "103", the Harbour store's manager, whose role holds the refund powers itself. That skips the supervisor authorisation path and tests a different route through the permissions. The order number is generated, so I can't hard-code it. I'll use `days(main, 0)` to list today, wait for exactly one order, and take that one to pass to `detail` and to the `order(...)` lookup afterwards.

I expect the flow to work like this. Choosing REFUND on a finished order brings up a simple-tips confirmation saying the refund comes off today's takings, and the test confirms it with `tv_simple_tips_sure`. The MerchantRefundPop then opens and fills `et_refund_money` with the refundable amount. The goods total 30.00 and the drinks discount takes off 2.40, so the prefilled field should read 27.60 and not 30.00. Waiting for that exact text checks that the discount is taken off the refundable amount. After `tv_sure` is pressed, the order's stateText should become "已退款" and actualAmount "0.00", the same assertions the seed-order test makes.

The risk I see is timing. The list, the pop and its amount all load asynchronously, so every step waits on its own condition instead of assuming the UI is ready. I'll also update the class comment to list the till-order refund case next to the seed-order one.